The work-result screen and several other screens no longer build against the shared picker dialogs. The education picker's confirm callback can't be wired up the way the code does it now. The date picker's time listener override no longer matches the interface it implements. The module needs to compile again, with picked values still showing in the same fields and the same formats.

In WorkResultActivity the education dialog is set up with setOnConfirm and a TowPickerDialog.OnConfirmListener. The start and end date pickers override DatePickerDialog.SelectTimeListener.select with a non-null View parameter. The picker classes' declarations probably changed. SelectTimeListener now hands over a nullable View, so the override has to take View? or it no longer overrides anything. The confirm listener is now exposed as an assignable onConfirm property rather than a setter. Neither callback ever reads view, so nullability changes nothing at runtime. The date text is still formatted as "yyyy-MM-dd", and the education text still comes from low.codeCn.

I am keeping the explicit object expressions instead of lambdas. Lambda conversion for these listeners probably doesn't apply with the new declarations, which is why MoreInfoActivity and EducationalExperienceActivity also move from lambdas to objects. The same fix is needed in every caller: WorkExperienceActivity, TransferActivity, AddCustomSplashActivity, and the education screen. There, TPData now needs its second argument and showToast is called as a function. OrgManagerFragment needs setChildren. A test should check that confirming each picker writes the expected text into the right field.